The shop profit screen has fixed slots for twelve months, but nothing checks what happens when a shop has sold in more than twelve months. In that case the screen should show the newest twelve months in order, with the current month last and the oldest month dropped. It should not fail or show the network-data error toast. I want this behaviour pinned by a test so it cannot quietly regress.

The existing tests in ShopProfitTest use the seeded data. That data holds an order numbered 20240602100002, placed in 2024-06, so the profit screen only ever shows one month. The layout has detail slots from ll_detail_1 to ll_detail_12. A shop with thirteen months of sales is the case most likely to break, either by overflowing the slots or by keeping the wrong end of the range, and it is not covered yet. I probably don't need to touch production code. What I need is a test that builds this case and states the expected result.

I'll copy the seeded order through new JSONObject(sold.toString()) so the stored row is never changed. For each of the twelve months from 2023-06 to 2024-05 I give the copy a new orderNo, addtime and paymentTime. The loop runs m from 5 to 16 and builds the year as 2023 + m / 12 and the month as m % 12 + 1, which handles the year rollover into 2024-01. With the seeded month added, that makes thirteen months. I open ProfitActivity from the hub's tv_total_rebate. The test then checks that ll_detail_12 shows 2024-06 with ¥ 80.00 and that ll_detail_1 shows 2023-07, so 2023-06 is the month dropped. It also checks that the toast is not common_network_data_fail, which needs an assertNotEquals import.